The RetrieveTagValue wizard producer registers its consumable and product action classes with the builder through direct class literals, so the producer is compiled and linked directly against the action class. This should match the other producers, such as SetPropertyProducer and Native2AsciiConverterProducer. Each class should be resolved by its fully qualified name once per class loader and then reused across builds. The same two names should still reach the builder.

Right now `build` calls `super.build(builder)` and then passes `ConsumeRetrieveTagValue.class.getName()` and `RetrieveTagValueProductAction.class.getName()` to `builder.putClass`, all inside a try that catches `Exception` and logs it with `logEvent`. The class literal ties the producer to `RetrieveTagValueProductAction` at compile and link time, and it needs an import. The sibling producers resolve these classes by name instead, and this one should too. I'll look each class up with `Class.forName` on its fully qualified name. I'll keep the result in the `consumableClass` and `actionClass` fields, which probably need to be static fields on this producer; I still have to check they are declared here. Each lookup happens only while its field is still null. The `RetrieveTagValueProductAction` import then goes away. The `ConsumeRetrieveTagValue` import stays, probably because something else in the file uses it.

On edge cases: two builds running at once may both look a class up before either stores it. The result is the same class, so that does no harm. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` with the same message. That is an `Error`, so it is not caught by the `Exception` handler and is not logged. A test should check that both names reach `putClass` in order, that a second build reuses the stored classes, and what a missing class produces.